The 捕头 in town is only flavour right now. He stands near the gate, says he is looking into the bandit case, and there are three short missions whose texts are vague and whose unlock conditions are all the same placeholder. We want him to be the mission giver. The first mission should be available from the start of a new game, and each later one should open when the previous one is done. There should be six missions, with texts that tell the player the goal and the time limit. He should also stand where the player can reach him without being pulled toward the exit.

Right now the mission table in DataRes has three names, three loose descriptions and a conditions array that is hard-coded to {0, 1} for every entry. That points all three missions at trigger 0 with count 1. Nothing orders them, so unlocking does not move forward. The 捕头's npc.bin row puts him at tile x 27 on the town ground row, and his line is only chatter about the bandit case.

ScriptRes now defines MISSION_0 = 5 with one trigger per mission at MISSION_0 + m, so the conditions can form a chain. Mission 0 waits on NEW_GAME and mission m waits on MISSION_0 + m − 1, each with count 1. I build the array in a loop over missionNames.length rather than writing out six literal pairs. That way the conditions stay the same length as the names if a mission is added later. The values have to be cast to short because the table is short[][]. The text for each mission should state its real goal and limit, such as forty seconds and three bandits, or twenty seconds beside 鲁智深. These strings show up in the info screen, so they have to match what the scripts in missions() actually run. The names and texts must also stay in the same order as the prize rows in property table 9, which now has six entries.

The 捕头 moves to tile x 2, at the town's west end. That keeps him off the way to the gate, so the player can walk left and reach him without heading into the exit. His talk becomes an offer of government work. After the talk closes, the script command added to the new-game trigger should open the mission list. The other two NPCs and their positions stay as they are.

A test should start a new game, hold left until the 捕头 is talking, and check that the talker's name is his. It should then close the words and see the list state open with six missions over two pages, with only the first one able to open. The info for mission 0 should show a prize of 500 coins and 60 exp. After accepting mission 0, the info text should be exactly "四十秒内打败村口的三个山贼。". Letting the timer run out should return the hero to town with the mission failed.